In StringHelper, the wrappers for substring and format keep their return value in a local named `sFreeString`. The name is unclear and suggests nothing about the variable's role. Readers should see straight away that it holds the method's result. Behaviour must not change: the same empty-string fallback and the same error logging.

Each of the three helpers, the two `substring` overloads and `format`, sets a local to the empty string. It then tries the real `String` operation inside a try block, and on any exception it logs through `Log.e` with `TAG` and returns the empty default. The local is called `sFreeString` in all three. That name tells a reader nothing, and it might even hint that "free" means something special. The variable is just the value the method hands back, so I'm renaming it to `sResult` in each method.

This is a rename only. The early `return ""` guards, the log messages, the `Locale.getDefault()` call and the catch-all handling all stay exactly as they are. The variable is local to each method, so no callers or other files are affected. I'm not touching the wider style, such as dropping the Hungarian prefix or restructuring the try blocks, because that would widen a readability fix into a refactor. Existing tests, if any, should pass unchanged. A test worth having would pin down that an out-of-range index or a bad format string still returns an empty string rather than throwing.